Several parameter names in the splash screen are placeholders or misleading. The animation listener callbacks take `p0`, and the signature-logging helper names its digest-algorithm argument `key`, which suggests a secret rather than an algorithm name. I want these renamed to say what they hold, matching the same cleanup across the other activities, so the code reads clearly. Behaviour should stay exactly as it is.

In SplashActivity, the anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each with a parameter called `p0`. None of them reads that parameter. `onAnimationEnd` adds the progress bar and then observes `versionResponseModelMutableLiveData`. I will rename the parameter to `animation` in all three callbacks, which matches the interface's own naming. In Kotlin an override may rename its parameters, so the override relationship is unaffected. The new `animation` parameter shadows the outer local `animation` inside those bodies. The bodies do not refer to it, so this changes nothing, though the compiler may probably warn about it.

`getSig(context, key)` passes `key` straight to `MessageDigest.getInstance`, so the value is an algorithm name, and I will rename it `algorithm`. The positional call sites keep working. Any caller that uses the named argument `key =` would break, so the call sites still need a check. The hard-coded package name and the deprecated `GET_SIGNATURES` flag are separate matters, and I am leaving them alone. The same renaming goes into the sibling activities. BoardingView's interface parameter and its implementation both become `countryId`. No test is needed beyond confirming that the project compiles and the splash routing runs as before.